The click handler in SongViewHolder tests the adapter position against a bare -1 to skip clicks on rows that are being removed or whose data changed without a new layout. The check should name RecyclerView's own "no position" value, so its intent is clear and it stays tied to the library's meaning.

Right now onClick reads getAdapterPosition() and returns early when it equals -1. The comment has to explain that -1 means NO_POSITION, which shows the literal is not self-explanatory. The behaviour is correct, but the number carries no meaning on its own. It only works because it happens to match the library's sentinel. So I'll compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView. I'll also drop the "(-1)" from the comment, since the constant now speaks for itself. Everything else stays as it is: the early return, the switch on view.getId(), and the comment's point that such clicks are ignored.

Behaviour does not change, because NO_POSITION is the value the old literal stood for. Other view holders in the project may do the same bare -1 comparison. I still need to check them so they can get the same treatment. A test can pin down the outcome: a click that arrives while getAdapterPosition() returns NO_POSITION does nothing, and a click with a valid position still reaches the switch.